When a signed-in user's session has ended on the server, going back to the likes page in the user centre fails to load. It should sign the user in again quietly and then show their liked wallpapers, so the user is not left with a broken page.

In the social test, the user follows "阿B" from the fans list and then switches the ViewPager back to item 0, the likes page. That page's RecyclerView is expected to fill. The token on CommConfig.getInstance().currentUser is probably sent with the likes request. If the server has dropped that session, the request probably fails and nothing re-authenticates, so the list stays empty. The fix belongs in the likes loading path and probably in a shared request helper: treat an ended-session response as a cue to sign in again, store the fresh token, and retry the request once. A single retry keeps a real auth failure from looping.

To cover this, the test sets the current user's token to "ended" right before switching tabs. The existing wait for the likes rows then checks that a stale token still ends in a loaded page. The fake server in the test support code probably needs to reject that token and accept a re-login. That support code still needs a look.